Typing a search phrase into the private tab's address bar breaks when it contains spaces or characters such as &, #, ? or +. The query reaching the search engine ends up cut short or malformed. Free text should reach every supported search engine intact, as typed.

In WebConnector, anything that fails the Patterns.WEB_URL check is treated as a search and spliced straight into a URL template for the chosen SearchEngine. DuckDuckGo and Ask put it in the q parameter, Wiki puts it in the path after /wiki/, and the default branch uses /search?q=. Because the raw text is interpolated, a space produces an invalid URL. An & starts a new parameter, a # turns the rest into a fragment, a / shifts path segments for Wiki, and a ? starts a query there. That is why queries come out truncated or wrong.

I'll encode the text once with Uri.encode before the when and use the result in every branch. Uri.encode percent-encodes reserved characters, including / and spaces (as %20). That suits both the query-parameter branches and the Wiki path segment, so one encoding serves all four templates. URLEncoder would produce + for spaces, which is wrong in a path. The branch for inputs that match WEB_URL stays as it is.

A test should check that a query with spaces, &, # and / gives correctly escaped URLs for DUCK_GO, WIKI, ASK and the default engine. It should also check that plain domains still only get the http:// prefix.